The product search adapter is named SearchAdapter2, and the vendor one is named SearchAdapter. Neither name says what the adapter lists, which makes the purchase and sales screens hard to read. Rename both so each name tells which list it drives, with no change in behaviour.

ItemDeleteListener is the click listener bound to one row of the product search list. It holds the owning adapter and a position. On click it checks that the owner is non-null and calls the owner's listener onSelect with the item at that position. Its field, constructor parameter and local variable are all typed as SearchAdapter2. That name leaks into every screen that uses it, so AddPurchaseActivity and UpdatePurchaseActivity end up implementing both SearchAdapter.SearchCallback and SearchAdapter2.SearchCallback, and the two are easy to confuse.

I'm renaming the class to ProductSearchAdapter rather than adding a type alias or a subclass. Those would leave two names for one thing, and the point is to have one clear name. In this listener only the three type references change. The onClick logic stays as it is. The same rename has to reach the Kotlin adapter declaration and its imports. It also has to reach the SearchCallback implementations and lateinit fields in AddSalesActivity, UpdateSalesActivity, AddPurchaseActivity and UpdatePurchaseActivity. SearchAdapter becomes VendorSearchAdapter in the purchase screens. Other Java helpers that still reference the old names need a look too. A compile of the whole module is the real check. A quick UI test can confirm that tapping a product row still calls onSelect with the right item.